At app start the stream relay should start only if the user turned it on, and should honour the local-only setting. Right now the only way to read settings gives the built-in defaults until the database has been read. That means startup code can act on defaults instead of the user's stored choices.

Today AppSettingsManager exposes `settings` as a StateFlow built with stateIn(scope, SharingStarted.Eagerly, AppSettings()). Until the DAO's first emission is decoded, its value is the default AppSettings(). That is fine for UI that recomposes, but not for a one-shot decision made in Application.onCreate, such as whether to start the relay. The relay server factory also reads streamRelayLocalOnly when it creates the server. Reading `settings.value` there would often see defaults and silently ignore what the user stored.

I'll keep the decoded DAO flow as a private cold `stored` flow. `settings` becomes that flow plus stateIn, exactly as before. A suspend function returns stored.first(). The default fallback stays the same: if the row is null, it still decodes to AppSettings(). Callers launch it in appScope, or wrap it in runBlocking inside the server factory. I should check that the factory never runs on the main thread, where runBlocking could stall. A test should check that storedSettings returns the persisted values even while `settings.value` still holds the defaults, and that it returns the defaults when nothing is stored.